The upload-log page opened through the pre-meeting service's openLogPageView shows the date of the log range with stray spaces between the year, month and day. This happens because the unit labels from resources are joined with spaces. The date should read as one compact year/month/day value, such as "2026/03/17", matching the month/day style used elsewhere in the SDK. The SDK test for openLogPageView only checks which page opens, so a wrong date format goes unnoticed. The test should also check what the page shows once the core provides a time range.

Today the upload-log view builds its date with a SimpleDateFormat pattern that puts a space after the year unit and after the month unit. The units come from tmsdk_date_month, tmsdk_date_day and a year string, probably slash separators. The result is something like "2026/ 03/ 17" rather than a tight date. The fix itself is small: drop the spaces so the resource strings act as plain separators, and keep Locale.CHINESE so digits and field order stay fixed on every device. Nothing else in the format changes.

In SdkCallsTest, openLogPageViewOpensTheUploadLogPage only asserts the component class of the opened intent. I want it to go further. I keep that intent and build UploadLogActivity from it with Robolectric. I set robolectric.createActivityContexts only while building, and clear it in a finally block so other tests are not affected. Then I push an editing state into NativeCore.setProp for the "account" module, with state 2 and the ActiveUploadLogStateEditingFields_k fields. I include the labels, wording, char limit, upload button text, and a start and end time one hour apart. After idling the main looper, I find uploadDateItem as a WMTableItem and assert that its desc text is "2026/03/17". That pins the exact separators, with no spaces.

I build the start time with Calendar.getInstance in local time, at 09:00 on 17 March 2026, and divide the millis by 1000. That keeps the formatted day stable whatever the test machine's timezone is. Leftover milliseconds do not matter, because of the division. The end time is one hour later, so it stays on the same day. The schedule screen gets a similar check in ScheduleActivityTest for its month/day plus clock label. I also correct the example in the ScheduleTimeFormatter doc to the slash style.